In the comment list, the "展开N条回复" expand bar sometimes shows on comments that have no replies, or on comments that are already unfolded. This usually happens after scrolling. The bar should appear only when a comment has replies and is not yet expanded.

In CommentItemOnBind, the bind code reads commentQuantity from the RecordsBean. When the count is non-null and above zero, it checks whether the comment is unfolded and sets the visibility of ll_more_reply. When commentQuantity is null or zero, nothing touches the view. RecyclerView holders are reused, so a holder that once showed the bar for a comment with replies keeps it VISIBLE when it is rebound to a comment with no replies. The inner expanded/not-expanded branch probably has a similar gap and still needs a look.

The simplest fix is to reset ll_more_reply to GONE at the start of every bind. The existing conditional then turns it visible only where it applies. I could instead add else branches to both nested ifs, but that is more error-prone in this nested form. A test should bind a holder to a comment with replies and then rebind it to one with a null or zero count. The bar should end up GONE.